The helper that ShapeSwapCommand calls on FormulaRecalc before and after it switches the print names is named recalc, but that name does not describe what it does. Rename it so its purpose is clear, and update every call site so that ShapeSwapCommand keeps working.

In ShapeSwapCommand, when n is greater than 0, the code turns xs into an array of SheetClipboard and passes it to FormulaRecalc.recalc with false, false. It then restores the names through PrintNames.getOrCreate(ss, true).setNames(savedShapes). After that it passes the ss2 array to the same helper with true, true. The name recalc suggests a formula recalculation, but what the helper does to these clipboard arrays is filter-like. I am renaming it to applyFilter so the intent reads correctly at the call site. The arguments and their order stay exactly as they are.

The rename happens inside FormulaRecalc itself, so every other caller across the project has to move to the new name as well. I still need to search for all of them. Since nothing about the behaviour should change, I keep the boolean flags and the n > 0 guards unchanged. Any existing test of the swap-and-restore sequence, checking the filtered results on both sides of setNames, should pass without modification. The same goes for the savedShapes/curShapes handoff.